The list-component package in uiCoreCompose is still called `valsaDex`, and its callback and item-position types carry the `ValsaDex` prefix. Meanwhile the item interface and lazy row are already called `Flexible…`. This mixed naming is confusing. The package and types should be renamed to the Flexible naming, and every item that uses them should follow, so the component has one name throughout.

This favourites row, like several other list items, imports `FlexibleComposeItem` and `FlexibleLazyRow` from `components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`. The core package is being renamed to `components.flexible`, and the two types become `FlexibleCallback` and `FlexibleItemPosition`. Once that happens, every implementer's imports and `Content` signature break at compile time. I could leave typealiases under the old names as a bridge, but that keeps the inconsistency alive. I'll update each call site directly instead.

Here the work is mechanical. I repoint the four imports and change the two parameter types in `Content`. The parameter names `callback` and `position` stay as they are, and so does the body, which still passes the outer callback down to the cards. The same edit has to land in every other `FlexibleComposeItem` implementer, including the `FlexibleItem` base class and anything else that imports from the old package. I still need to search for leftovers. No behaviour changes, so a successful compile of all modules is the real check. An existing UI test confirming that card clicks still reach the handler would also be reassuring.